Toast messages go through two helper classes, ToastUtils and ToastUtils2, and they are used in no consistent way across screens. The app should show all toasts through the one ToastUtils helper, so behaviour is uniform and there is one place to maintain.

In EtakeActivity, the credit-status branch that sets currentStep to 3 and loads the mismatch CIAuthStatusFragment calls ToastUtils2.showToast with the name-mismatch message. Other screens call ToastUtils2 for plain toasts, confirm dialogs, request errors and cancelling. AbsActivity even imports both classes. I'm moving every caller to ToastUtils. Here that means swapping the import and calling ToastUtils.show with the same string. I'm not keeping a thin ToastUtils2 wrapper, because it would leave two entry points in place.

The mapping differs per call. One-argument showToast becomes show, and the two-argument showToast(msg, 0) form stays showToast on ToastUtils. cancel becomes cancelToast, while showConfirmDialog and showRequestError keep their names. I need to confirm ToastUtils offers each of these with matching behaviour, and that no references to ToastUtils2 remain before the class goes away. A quick check should confirm the mismatch branch still shows its message text unchanged.